Schedule still offers a route start, a route end, and time slots by direction and day that nothing in the app seems to use. I want these accessors gone so the model only exposes what callers actually rely on, and readers are not misled into thinking they matter.

Right now getStart and getEnd just return the start and end fields. getTimeSlots looks up the times map by direction and then by day, and returns an empty list when the day has no entry. That is the same null-to-empty pattern getRoutes uses. I believe none of the three has a caller, but I need to confirm it with a project-wide search that includes the test sources and any adapters or views. I am deleting them rather than deprecating them because they are plain dead accessors with no outside contract.

getRoutes, getStops and getLineName stay as they are, and getRoutes keeps returning an empty list for a missing day. Once the getters are gone, the start, end and times fields may only be written by the loader and never read. That needs a look, but pruning them is a separate step. For testing, the project has to compile with no reference to the removed methods, and the existing getRoutes checks, including the missing-day case, should still pass.